PosIdDetailActivity passes bare integer literals to Android APIs. It calls Toast.makeText with 0 as the duration and setVisibility with 0 and 8. Someone reading the code has to know Android's internal values to see that these mean a short toast, visible and gone. That makes the screen's behaviour harder to check and easy to misread. I want these calls written with the framework's named constants so the intent is obvious. Nothing a user sees should change. The same cleanup is happening in other files of the debugging tools, and this activity should match them.

The activity shows error toasts in three places. One is the check on key_pos_id, where a value of 0 means there is no position id. Another is the check for a null posInfo. The third is the two catch blocks in the creative-id TextWatcher's afterTextChanged. Every one of these toasts passes the literal 0 as the duration. The same watcher also toggles clearCreativeIdButton: it calls setVisibility(0) when the edit text has content and setVisibility(8) when it is emptied. The code runs correctly, but the reader has to recall that 0 is Toast.LENGTH_SHORT, and that for a View 0 is VISIBLE and 8 is GONE. The same 0 means two different things in neighbouring lines, which makes it worse.

I will replace each literal with its named constant. The toasts get Toast.LENGTH_SHORT, the visible case gets View.VISIBLE, and the hidden case gets View.GONE. The values are identical, so the compiled behaviour does not change. Toast durations stay short and the button still collapses rather than going INVISIBLE. I considered a small helper for the repeated toast calls, since "未知异常" and "数据格式异常，重新输入" each appear more than once. I decided against it. That would be a refactor beyond what is needed, and the other files getting the same cleanup only swap constants. ToastHelper.show also keeps wrapping every toast exactly as it does now.

I have to be careful to map each literal correctly, especially 8. I must use GONE and not INVISIBLE, because INVISIBLE would keep the button's layout space and change the screen. View is already in scope because the activity implements View.OnClickListener, and Toast is already used, so probably no new imports are needed. I should still confirm that when I compile. The getApplicationContext() toasts inside the anonymous watcher stay as they are. Only their duration argument changes.

The other files fit the same pattern. TanxSplashAd uses View.GONE in place of 8. ToolsActivity's version-mismatch toast uses Toast.LENGTH_LONG in place of 1. Its comment already calls that toast a long one, so that mapping is correct. It would be worth searching the rest of the tools for more raw duration or visibility literals, but that is not required for this activity.

Since nothing functional changes, a test can only confirm that nothing regressed. A key_pos_id of 0 should still show the short "未知异常" toast and leave the screen unpopulated. Typing a creative id should make the clear button visible and blank the material and convert type text. Clearing the field should set the button to GONE, not INVISIBLE, and reset creativeId to 0 with an empty creativeIdText.